The sectioned contacts adapter inside ContactsActivity is hard to read and maintain. Its maps are raw types, so every lookup needs an explicit Integer cast and the key-set loops need unchecked Set casts, which also pulls in an otherwise pointless import. Local variables and parameters carry single-letter names like i, j, k, l and i1, so the position arithmetic for header rows is hard to follow even with the comments. I want this adapter cleaned up so the types and names say what they mean, with no change at all to how the list, headers or fast-scroll sections behave.

The adapter inside ContactsActivity mixes contact rows with one header row per non-empty alphabet section. It keeps two maps: sectionToPosition, which is first filled from the last cursor row to the first so each section ends up at its lowest row, and then shifted by the number of earlier headers. The other is sectionToIndex, which gives each section's rank. It also keeps an int array, sectionKeys, of the sections that have entries, in ascending order. The constructor and the cursor-swap path both rebuild this state. Then getCount, getItem, getItemViewType, getPositionForSection, getSectionForPosition, getView and isEnabled all do arithmetic against it.

The trouble is purely readability. Both maps are declared as raw Map and built as raw TreeMap and HashMap. So every get is wrapped in an (Integer) cast before intValue(), and the for-each loops over keySet() need a (Set<Integer>) cast, which is the only reason java.util.Set is imported. On top of that the names tell you nothing. The parameter is i in some methods and j in another. The loop counters are j, k, l and j1, and the result holders are i and i1. The comments already explain things in terms of "position", "section" and "rank", but the code does not use those words.

I will give the two fields the type Map<Integer, Integer> and build them as new TreeMap<Integer, Integer>() and new HashMap<Integer, Integer>() in both places. Once they are typed, the casts go away and the loops can iterate sectionToPosition.keySet() directly, so the Set import can go. I could leave the fields raw and suppress the warnings, or even use a sparse int array, but that changes structure. Generics are the smallest change that removes the casts while keeping the same TreeMap ordering, which sectionKeys relies on to be sorted. I will leave the local `Map map = sectionToPosition` alias raw. It only calls put with boxed values, so it still compiles, and I am not reworking that step.

For names, every list-index parameter becomes position. In getItemViewType the section result becomes section and the return holder becomes viewType. In getPositionForSection and getSectionForPosition the scan counter becomes index and the array length becomes sectionCount. In getCount the holder becomes count. In the header-shift loops the loop variable becomes section and the looked-up row becomes firstRow. I will update the getSectionForPosition comment so it refers to position instead of j.

Behaviour has to stay identical, so I need to be careful that unboxing is unchanged. Before, the code did ((Integer)map.get(x)).intValue(), and after it does map.get(x).intValue(). A missing key still throws the same way, and so does getSectionForPosition when sectionKeys is empty, which the comment already says must not happen. The empty-section fallback in getPositionForSection keeps its strict greater-than comparison and its getCount() result when no later section exists. The constructor loop starts at super.getCount() - 1, and the swap loop starts at cursor.getCount() - 1. Both stay as they are.

No other file should need changes, because only private fields and local names move. A test worth keeping, or adding, builds the adapter over a cursor with names in a few letters. It checks that getCount equals the rows plus the number of sections, that the first position of each section is a header with isEnabled false, and that getItem at a contact position returns the expected cursor row. It should also check that getPositionForSection for an empty letter lands on the next non-empty section, or on getCount() past the last one.